When the leave request screen is opened in duration mode for an optional holiday, the toolbar title says "apply for leave" followed by the user's team name. That is the wrong label. The title should use the tenant's configured optional-holiday label, so users see wording that matches what they are actually applying for.

In `LeaveRequestFragment` the toolbar title depends on `isDurationMode`. When it is false, the title uses the configured recognise label. When it is true, the title is `apply_for_leave` formatted with `SessionManager2.getInstance().myTeamName`. The comment above that branch calls this "the team label", but the duration branch serves optional holidays, and the team name has nothing to do with them. The fix is to format the same `apply_for_leave` string with an optional-holiday label taken from the session, keeping the same branch structure. The comment should say that the optional-holiday label is used in that case. I still need to check that a `getOptionalHolidayLabel()` accessor exists on `SessionManager2` and that it is filled from tenant settings, not left empty. The related change to `isManager` in `LocalDataSourceWrapper`, which now reads from `SessionManager2`, suggests session-backed settings are the source of truth here.

Edge cases: the label may be null or blank before the settings load. If it is, the title would read oddly, so I should check what the accessor returns by default. The non-duration branch is unchanged. A test should open the fragment with `isDurationMode` true and a known optional-holiday label, and assert that the action bar title is `apply_for_leave` formatted with that label and not the team name.